When the server answers the orders-list request with an error status, the My Orders / My Sales screen crashes, because it reads fields from a body that does not exist. Instead it should show a short error message that includes the status code, and the screen should stay open.

In MyOrders' onResponse, the dialog is dismissed, the body is logged, and then `response.body()` is taken as an `OrderList` and used right away. The comment above that read assumes a non-null body whose `bookingData` holds at least two entries. With Retrofit, a non-2xx status still arrives in onResponse, but `body()` is null, so the first field access throws. I'll check for a null model right after reading it, show a Toast reading "Error in " plus `response.code()`, and return. That matches what the neighbouring screens (OrderReciept, SingleProduct) are getting for their own calls. I'll fix the comment so it says an error status has no body.

Guarding here is simpler than a callback wrapper. It also leaves the existing empty-list behaviour alone. The size assumption on `bookingData` still stands and is not in scope here. A test should make `getOrdersListByUser` answer 500, open MyOrders, and wait for the toast "Error in 500".